The chat list adapter gives its shared listener fields names that say nothing about what they do. There is a generic `listener` for long presses, `clickListener` for the send-error icon, and `picTouch` for the touch handler on text bubbles, even though that handler has nothing to do with pictures. Anyone reading or changing how bubbles react to touches has to look up each field's body to learn its purpose. The fields should be renamed so each name states its role. Behaviour must stay exactly the same: same views, same handlers, same responses.

The adapter builds each row in `getView` by inflating either the left (received) or right (sent) chat layout and wiring several views to listener objects held as fields. Text bubbles on both sides, received images, the sent image, and both voice containers get the same `View.OnLongClickListener` field, called `listener`. Text bubbles also get a `View.OnTouchListener` called `picTouch`. The `sendError` view on sent messages gets a `View.OnClickListener` called `clickListener`. Other handlers already have descriptive names, such as `loadImageListener` and `pictureListener`, and the voice containers use anonymous click listeners.

Nothing is broken at runtime. The problem is that these three names mislead or say nothing. `listener` could be any of the half-dozen listeners in the class. `clickListener` sits beside two other click listeners and does not say which click it handles. `picTouch` is the worst, because it is attached to `llText` and `tv_chatcontent`, the text bubbles, not to an image. As far as I can tell from its body, it handles a double tap on the message. Because the sent-side click handler is bound to `sendError`, its job is probably to retry a failed send. The new names should describe roles and not types: `longClickListener`, `doubleTapListener` and `resendListener`. Those match the existing `pictureListener` and `loadImageListener` style.

I am keeping this to a pure rename and not restructuring anything. The code does invite other changes. It sets the same tag and long-click listener on several views in near-identical blocks, and a helper that binds tag and listeners together would tidy that up. Folding the touch and long-click handling into one gesture detector is another option. Both would change the order of calls or how events are consumed, which is a behavioural risk mixed into what should be a no-op. I keep the field types, their `new View.On...Listener()` bodies, the `@SuppressWarnings("deprecation")` on the touch handler, and every `setTag(position)` call unchanged. Only the identifiers and their references change.

Every reference has to move together. That covers the left-side `fromMessageTv`, `image` and `ll_palyVoice`. It covers the right-side `toMessageTv`, `sendImage` and `ll_sendVoice`, plus the `sendError` binding. It also covers the three field declarations. The fields have no access modifier, so they are package-private. A class in the same package, or a subclass in it, could refer to `listener`, `clickListener` or `picTouch` directly. I still need to search the package for such uses before renaming. I don't expect any, but a missed reference would only show up as a compile error, so the build confirms it. The handlers may also refer to each other or to themselves inside their bodies, and those references need renaming too.

One subtle point is that the touch handler runs alongside the long-click handler on the same text views. Whether a long press still reaches `longClickListener` depends on what `doubleTapListener` returns from `onTouch`. The rename doesn't touch that return value, so the interaction stays as it is. I am not changing it in this pass.

For verification, the main check is a clean compile, which shows no old name is left. Beyond that, a test should confirm that each view gets the same handler instance as before. A long press on a received text, image or voice bubble, and on a sent text, image or voice bubble, should open the same long-press behaviour. A double tap on either text bubble should still trigger the touch handler's action. Tapping `sendError` should still invoke the retry path with the row position read from the tag. Checking a row of each message type on both sides is enough to pin down that nothing moved.